The ActionBar action callbacks and the ConfirmDialog setters have been renamed across the app, and screens such as the alarm-clock editor still use the old names. They no longer match the shared widget APIs. Every screen should use the current names, so the project builds and the back and save buttons, plus the "connect wristband" prompt, keep working as they do now.

Right now AddAlarmClockActivity builds its back and save actions as anonymous ActionBar.ActionBarAction objects. They override getIconResId and onClick. Its showConnectDialog calls setTitle and setCancelEnabled on ConfirmDialog. The shared interface now expects getIconRes and onAction, and the dialog now uses setTitleText and setCancelButtonVisible. This activity is out of step with those widgets. Other activities are being brought in line the same way, including AccountManageActivity, LSSedentaryActivity, ActivityWebviewActivity, BaseInfoActivity and BaseHistoryRecordsActivity. So this is a rename sweep and not a behaviour change. I considered keeping old-named adapters or overloads in the widgets. That would leave two vocabularies, so I'm updating call sites instead.

In this file I'm changing names only. The bodies stay as they are: back calls finish, and save still checks bleManager.isDeviceConnected(deviceId) before writing. The icon drawables stay too. The dialog's setMessage, setCancelText, setConfirmText and setCancelListener calls already match, and DialogClickListener.onClick stays under that name. One edge case is that onClick in the listener must not be renamed by mistake, because it belongs to the dialog listener and not to ActionBarAction. The real check is compilation across all callers. After that, a manual check that back, save and the connect prompt behave as before is enough.